In NavigationBar, the left and right bar buttons are configured by two methods that repeat the same three steps: set the icon, set the label, and make the button visible. The duplication makes it easy for the two sides to drift apart. Both setters should share one path, with no change in behaviour, so later edits only happen once.

Right now setLeftBarButton and setRightBarButton each call setCompoundDrawablesWithIntrinsicBounds with the drawable on the left slot, then set the text, then set visibility to View.VISIBLE. The text comes from word(drawable). That helper looks up the resource entry name of the drawable and returns the identifier of the string resource with the same name in the app package. The only difference between the two setters is which Button they act on, so I'll move the whole sequence into one private method that takes the button and the drawable. I'll fold the name lookup into it and drop word, since nothing else in this file uses it. I'm keeping the method private.

Behaviour must not change. If no string matches the drawable's name, getIdentifier returns 0, and setText is handed 0 exactly as it is today, so that case stays as it is.

A test should check three things for both sides: the drawable is in the left compound slot, the text is the string named after the drawable, and the button becomes visible.